In ReelWatchPanePeer, the placeholderView and postScheduler fields are declared as plain Object. Any caller that shows or clears a placeholder, or posts a task, has to cast first, and the compiler cannot check those uses. Each field should have a type that states what callers do with it.

Right now both ReelWatchPanePeer.placeholderView and postScheduler are Object. The class says nothing about what they must support, so every use site depends on a cast or on knowing the real type. From the callers, the placeholder view is used to show a placeholder and to clear it, and the scheduler is used only to post a task. The same Object-field pattern shows up in other small holder classes, so this is one pass over many of them.

I could import some concrete view or handler class, but that couples this peer to one implementation. I'll declare small nested interfaces that hold just the operations callers invoke: show and clear on the placeholder, post on the scheduler. Their parameters stay Object, since the callers still need checking before I narrow anything. Every assignment to these fields now has to supply something implementing the interface, and those sites still need a look. A test should set stub implementations and check that show, clear and post receive the expected arguments.